Our general-purpose helpers are spread over two utility classes. DensityUtils holds unrelated things like native library loading, main-looper checks and history marking, and it has two near-duplicate dp-to-pixel methods. Callers should use one helper class and one dp conversion name consistently.

Right now ChapterListAdapter sizes its rows with DensityUtils.dpToPixels(60.0F). Elsewhere EpubChapterListAdapter uses DensityUtils.dipToPx, while Pandareader already goes through AppUtils.dipToPx. DensityUtils also carries markHistoryChanged, loadNativeLibrary, isOnMainLooper, endsWithResourceSuffix and applyDimension. None of those except applyDimension is about density, so the name misleads, and the helpers are split across two homes. I'm folding everything into AppUtils and settling on dpToPixels as the single conversion name. I prefer that to keeping DensityUtils as a forwarding shim, because the shim would leave both spellings alive.

In this adapter only the import and the call change. The 60 dp item height should come out the same, assuming AppUtils.dpToPixels rounds the way the old method did. I still need to check that, especially since two rounding variants existed. Every other caller has to move over too: the epub adapter, ImageLoadCallback, AccountMetaDetail, ReadRecordDb, BookUnzipper, AnrDetector and HtmlImageFilter. A quick test should pin down that converting 60 dp at density 2.0 still gives 120 px.